Each zoom user card shows its video but never shows the user's name label, because the label view is never placed in the card. Viewers cannot tell whose tile they are looking at. The card should always hold both the name label and the video. The video should appear in front once a user is shown, and the card should still clear its update callback when hidden.

Right now the init block inflates layout_zoom_user with attachToRoot false. So itemView is never added to the card, and only userVideo reaches the hierarchy, through showUser. userLabel is looked up from that detached tree and never shows. One fix is to keep the inflate as it is and call addView(itemView), but that leaves a wrapper layout inside the card for no reason. I prefer to give the layout a <merge> root and inflate it with attachToRoot true, so userVideo and userLabel become direct children of the card. A merge layout must be inflated with a root and attachToRoot true, or inflation fails. The two must change together.

Because userVideo now already has a parent, showUser must no longer add it. Adding a view that has a parent throws. showUser should bring the video to the front instead, and I still need to check that part of showUser. Separately, I am replacing setOnUserUpdated with assignment to an onUserUpdated property on userStateHelper, in both the show path and hideUserView. The helper class has to expose that property. A test should check that both children are inside the card after construction, that showUser can run more than once without throwing, and that hiding clears the callback.